The cache freshness checks get their timestamp keys from the actor intents helper, and the names there are confusing. "categoryKey" stamps movie lists, "categoryListKey" stamps series lists, and "seriesKey" stamps series info. Readers keep mixing up which check reads which stamp. The keys for the cache_timestamps rows should live in one place and be named for the kind of content they mark.

Today SaveMoviesLambda writes ActorIntents.categoryKey(catKey), and CacheExistsLambda and CacheClearLambda read it. SaveSeriesLambda writes ActorIntents.categoryListKey, and CacheIsStaleLambda and CacheHasEntryLambda read it. CategoryCache's series-info save writes ActorIntents.seriesKey, and MovieCheck and EpisodesCheck read it. The comment in CacheIsStaleLambda even has to warn that it reads "the list key, not the category key". I could just rename the methods in place. But these keys describe storage rows, not actor messages, so I'll move them into a small object, CacheTimestampKeys, with movieListKey, seriesListKey and seriesInfoKey. The new strings are "ts_movies_", "ts_series_" and "ts_series_info_" followed by the scope or id. Every writer and reader has to move together, or a check will read a key nobody writes.

I still need to compare the old ActorIntents strings against these. If they differ, stamps already stored are simply never read again, and each scope looks expired until its next save. That is probably acceptable, but I'll check. I also need to confirm nothing else still calls the old ActorIntents helpers. The tests in CategoryCacheTest and RepositoryTest should use the movie list key. They should pin the four-hour freshness window, the one-day usability window and the fallback to "_all_".